The editor's item helper class has fallen out of step with the item model: it still refers to members of the grid image, grid container and pen-stroke items that have since been renamed, and two mirror helpers read the mirror flag through a base-item reference. Callers also lack simple ways to find or remove the body tattoo, clear the selection, get the canvas text item or watermark items, or tell when a full-width text item should draw its controls inside its own bounds. The helpers should match the current model and offer these queries, so the editor builds and behaves consistently.

Right now the helper class calls `getDisplayRect()` on a `GridImageItem` for its viewport rectangle, and computes an image's aspect ratio from `imageWidth` and `imageHeight`, falling back to `item.uri`. It checks `removedStrokes` when deciding whether a pen item has strokes, asks the container for `getTemplateType()`, and calls `setSelectedImage` when an image cell is selected. The item classes now use other names for these: `getViewPortBounds()`, `width` and `height`, `fileUri`, `undoStrokes`, `getPositionMode()` and `selectItem()`. The callers I'm updating alongside this file already use the new vocabulary elsewhere, such as `containsPoint`, `drawing`, `gridContainer` and `getGridContainerItem()`, so this file has to follow or it won't compile.

The mirror helpers have a separate problem. `isMirror` and `setMirror` store the result of `getGridContainerItem()` in a `BaseItem` variable and then read or write `isMirror`, which is probably declared only on `GridContainerItem`. Since `getGridContainerItem()` already returns a `GridContainerItem`, declaring the local with that type is the honest fix, and a cast would only hide it. With the narrower type, the `instanceof` check in `setMirror` now only guards against null, so a missing container still does nothing.

The ratio logic stays as it is apart from the renamed fields. It uses width over height when both are non-zero, otherwise logs and asks `BitmapUtils` for the size via the file URI, and inverts the ratio when `rotation % 180` is non-zero. The pen check still counts both current and undo strokes.

Other screens also need a few queries that they currently spell out inline against `GraphicItemManager`. I'm adding them here rather than in each caller because this class is already where the editor reads canvas state. The tattoo lookup walks `items` and returns the first `WatermarkGraphicItem`, or null. Removing the tattoo delegates to `removeItems(WatermarkGraphicItem.class)`, so it drops every item of that class; that fits only if the tattoo is the only such item on the canvas, which I still need to confirm. Deselecting delegates to `clearSelection()`. The text lookup returns the first `TextItem` in `textItems`. The graphic-items accessor returns the manager's own `graphicItems` list rather than a copy, so callers must not change it by accident.

The compact-controls check decides whether a text item is wide enough that its handles should be drawn inside its bounds. It returns false for anything that is not a `TextItem`, when `layoutWidth` is zero or negative, or when `getBounds()` is null. Otherwise it is true when the bounds width is at least `layoutWidth - 1`; the one-unit slack absorbs float rounding on a text box that spans the canvas. Non-positive layout widths are excluded so that an item that has not been laid out yet never counts as full width.

Tests should check the following. The aspect ratio uses `width` and `height`, inverts at 90 degrees but not at 180, and takes the fallback path when either dimension is zero. A pen item with only undo strokes still counts. The mirror getter returns false when there is no container. The tattoo lookup returns null on a canvas with no watermark. The compact-controls check is false just under `layoutWidth - 1`, true at exactly that width, and false for non-text items or a zero layout width.